In the exercise details screen, the check for whether the whole answer line has been placed has a name that says the opposite of what it does. It reads as "all less than size", but it actually answers "is the answer complete". That misleads anyone reading the hint button, the reply scheduling or the board tap handler, where it gates early returns and disables the prompt. It should get a name that matches its meaning, with no change in behaviour.

The private helper isAllLessSize, documented as "答案是否全部落子了", starts from isRight = true. It returns true when answerList is null or empty, and otherwise works out whether every answer stone is already down. It is used in four places: onAnswerPrompt returns early when it is true, onItemClick ignores taps once it is true, and twice around the reply logic it switches ivPrompt to ic_exercise_prompt_nor and disables it. Each call site reads as "if the answer is finished, stop", but the name suggests a comparison of counts being less than a size. That is unclear at best and backwards at worst.

I am renaming it to isAnswerComplete and updating all four callers. I am leaving the body untouched and not flipping its polarity. Inverting it to something like hasRemainingSteps would force me to negate every caller, and that risks a slip for no gain. The empty-or-null answerList case still reports complete, so a missing answer still blocks taps and hints, as it does today. This belongs with the other naming cleanups in the project, such as opToken, currentPosition and isOldUser, which are also pure renames.

Because the method is private, no other file should reference it. I still need to search the project to confirm that no reflection or data-binding expression uses the old name. Behaviour must stay identical. A test worth keeping would walk an exercise to the final step and check that the prompt ends up disabled and further board taps are ignored. It should also check that an empty answerList reports complete.